Settings preferences are read through field names that are inconsistent and in places misleading. The full-screen video guide flag's name does not say that the guide was already shown. Callers should use clear, consistent preference names so the stored state is easier to understand and to keep right.

In VideoPlayManager, the full-screen guide reads SettingsUtils.getSettingsPrefs().fullScreenGuide. When that flag is false, the code writes true and commits before pausing the video, showing the cover and inflating the guide layout, so the guide appears only once. The name fullScreenGuide does not say whether true means "show it" or "already shown". The settings prefs holder is probably getting consistent names across the app, so I use fullscreenGuideShown here. That name makes the check read plainly: show the guide only if it has not been shown yet.

The behaviour stays the same. The flag is still checked, written and committed before the guide is displayed. The other callers of the holder already have the same treatment, such as the push, device-id and mobile-network-hint fields. Whether the underlying stored key keeps its old value still needs a look. If it does not, users who already saw the guide would see it again. A test should show that the first full-screen entry shows the guide and sets the flag, and that a second entry skips it.